The download-switch test in SubjectDetailActivityTest is flaky. When the subject page opens, it checks the state of its download switch on a worker thread. That check sometimes lands after the test has already turned the switch on, and it turns the switch back off, so the test fails at random. The test needs to reliably wait until the page has finished setting up its switch.

Right now the test opens "Matemática", asserts that downloadSwitch is unchecked, clicks it, and then waits for every row's download_icon to show ic_trash. The page also reads the switch's initial state in a coroutine on a worker. openSubject only waits for the subject name, and the player when one is playing, so that coroutine can still be in flight. If it finishes after performClick, it resets the switch, and the icons never change. awaitMainThread only pumps main-looper tasks, so it cannot tell that a worker coroutine is pending.

I don't want to change production code or add a hook, so the check stays inside the test. I can detect a running coroutine by scanning Thread.getAllStackTraces for a kotlinx.coroutines.DispatchedTask frame. I treat the page as quiet when no such frame exists and the main Looper is idle. A single quiet sample could fall between dispatch hops, so I require three consecutive quiet checks and reset the count whenever either condition fails. I call this before the assertFalse, so the switch is settled both when it is asserted and when it is clicked. The test should then show that the click sticks and the icons become the trash icon.